The cashier amount field accepts a second decimal point when text containing one, such as "1.5", is pasted after an amount that already has one, such as "2.3". The field must reject such input and keep a valid amount, whether one character is typed or several are pasted.

The test helper `type` in `CashierInputFilterTest` hands `CashierInputFilter.filter` a plain `String` as the source. Real keyboards and paste hand in a `SpannableStringBuilder`, so the tests do not run the filter the way the app does. The existing cases only insert one character at a time. The filter probably decides on a decimal point by looking at the source as a whole, for example by comparing it to ".", so a multi-character paste with a dot in it slips past the check that already blocks a lone "." after "1.5". I still need to read the filter to confirm this.

I'll make the filter examine every character of the inserted range from start to end, and not depend on the source's concrete type. Then spanned and plain input behave the same. The helper should wrap the source in a `SpannableStringBuilder` to match real input. A test should pin down that pasting "1.5" after "2.3" leaves "2.3", and that the existing single-character cases still pass with spanned input.